Parts of the codebase carry redundant noise that makes them harder to read. Examples are explicit `Companion.` qualifiers on constants that are already in scope, and `.toString()` on string literals. The goal is cleaner, idiomatic code that behaves exactly as before.

In RateAppDialog, onCreateDialog reads the timestamp argument through Companion.TIMESTAMP_KEY. saveRateForApp opens preferences with Companion.FILE_RATE and writes with Companion.RATE_ONCE_KEY. Inside the class, the companion's members resolve without the qualifier, so the prefix adds nothing. Dropping it leaves the same keys and file name, so stored preferences and arguments are read and written exactly as before. The comparison against DEFAULT_STATE and the choice between R.string.appMustBeUpdated and R.string.xapp_must_update stay as they are.

I am applying the same cleanup elsewhere. ObjectPool has Companion.KIND_FIXED and KIND_LINEAR qualifiers and redundant .toString() on exception messages. EnterKeyListener has a needless local alias and an EditText cast, which lets its import go. One thing to check: no local or inherited member shadows these constant names, or removing the qualifier would change what they resolve to. Since behaviour is unchanged, existing tests should simply keep passing. At most, a test could pin that the saved preference key and file name stay the same.